The HLS tag parser no longer builds against the regex holder it depends on. Those patterns are now reached through a single shared instance instead of as members of an object, so every parse helper needs to use them that way. Callers also need to add or rewrite entries in the maps returned for EXT-X-KEY and EXT-X-MAP lines without copying them first, but today those maps are typed as read-only. The parser should compile again, keep its current parsing behaviour, and hand back key and map attributes as editable maps.

Every helper in HlsTagParser starts by running one of the HlsPatterns regexes over the line. There are patterns for length, EXT-INF, URI, method, IV, KEYID, KEYFORMATVERSIONS, KEYFORMAT, byte range, EXT-X-MEDIA and STREAM-INF. Each helper then reads the match groups. parseByteRange has three outcomes: a usable pair, (0, 0) when the group count is unexpected, and (-1, -1) when nothing matches. parseDuration returns 0f both on no match and on a bad number. parseKeyAttributes fills a LinkedHashMap only when a URI is found, then adds METHOD, IV, KEYID, KEYFORMATVERSIONS and KEYFORMAT if they are present. parseMapAttributes gives back "uri" and, if present, "byterange".

The build break comes from HlsPatterns itself. Its regexes now sit behind a shared instance, so the static-style access HlsPatterns.xPattern no longer resolves. The simplest fix is to go through that instance at each call site. I could cache the instance in a private val inside the parser object. That would save nothing real, though, and it would hide where each pattern comes from. The patterns are still compiled once, so repeated calls cost the same as before.

The second need is the return types. parseKeyAttributes already builds a MutableMap, and the map helper builds one with mutableMapOf. Both are then narrowed to Map on the way out. Changing the declared types of those two functions to MutableMap costs nothing and lets callers edit the result in place, for example to rewrite the URI. I need to check the fallback branch of parseMapAttributes, which is hidden in the part after the elvis. If it returns emptyMap() it will no longer type-check, and it must become a fresh mutable map instead. parseMediaAttributes and parseStreamInfAttributes build their results with mapIndexedNotNull and toMap. They have no reason to be mutable, so they stay as Map.

That choice sets the direction for consumers. AudioSubManifest and SubtitleSubManifest are built from EXT-X-MEDIA attributes, so their constructors should accept plain Map rather than demand MutableMap. Otherwise the read-only result of parseMediaAttributes would not fit. Any other caller that stored the key or map results as Map still compiles, because MutableMap is a subtype. Callers that cast to mutable can probably drop the cast, which still needs a look.

The edge cases are all about unchanged behaviour. A key line without a URI still yields an empty map, and no optional attribute is read. Insertion order must stay METHOD, URI, IV, KEYID, KEYFORMATVERSIONS, KEYFORMAT, because formatKeyTag writes the attributes out in that order. For the map tag, byterange appears only alongside a URI. For media attributes, the existing rule for duplicate keys under toMap stays as it is. Returning a mutable map means a caller's edits change the very object it got. That is fine, since each call builds a new map and nothing in the parser keeps it.

Tests should pin down the parsing results through the new pattern access. Byte range should give the offset and length when both are present, and (-1, -1) for a non-matching line. parseDuration should give 0f on garbage. Key attribute order should be exact and the map empty without a URI. A test should also put a new entry into the results of parseKeyAttributes and parseMapAttributes, including the empty-result case, to prove that they really are mutable at runtime and not just in their declared type.